OcApiProductDetail now exposes its accessors, such as name, image URL, id, prices and the personalizable flag, as ordinary functions instead of properties. Callers that still read them as properties no longer compile. Every caller needs updating so the app builds again and behaves exactly as before.

RemovableProductItem reads ocApiProductDetail.isPersonalizable, imageUrl and name with property syntax. That works only while the model presents them as properties, or as Java-style getters that Kotlin maps to properties. Once the model declares them as Kotlin functions, property access no longer resolves. So I switch these reads to isPersonalizable(), getImageUrl() and getName(). hasVariants() is already a call and stays as it is. I could add property wrappers or extension properties on the model to keep the old syntax, but that gives two names for the same value. Calling the functions directly is simpler.

Behaviour has to stay the same. requiresSelection is still true when the product is personalizable or has variants. imageUrl and name still pass straight through. maxQuantity and hasQuantityLimit do not read the model and are left alone. The other callers need the same treatment: the recommendation mappers, ProductDetailAnalytics and ProductDetailViewModel2. Some members, such as isMobileExcluded and productStoreFrontUrl, probably remain properties, so I should only convert what the compiler rejects. A test should check that requiresSelection follows both flags and that name and imageUrl come through unchanged.